The cart tests on the goods detail screen fail or act on the wrong view. They look up the page's link button, cart badge and add-to-cart button by id across the whole activity. The goods page also holds a pager whose pages reuse some of those same ids. A plain lookup can therefore return a view inside a pager page, not the detail screen's own bar. The test then waits on the wrong view, reads the wrong badge, or taps a button that does nothing. The tests need to reach the screen's own bar views reliably.

Right now `goodsPage` waits until `a.findViewById(R.id.lin_lianxi).hasOnClickListeners()`. `addToCartFromGoodsDetailAndItsSpecs` reads the badge with `findViewById(R.id.tv_num)` and taps `findViewById(R.id.btn_add)` the same way. A whole-activity `findViewById` returns the first match in a depth-first walk. The goods detail fragment has a `viewPage` pager, and its pages reuse some of these ids. Depending on how the layout is built, the first match can sit inside a pager page rather than in the detail's own bars. The wait may never finish, the badge check may read a stale or unrelated text, and the click may hit a view with no listener.

Reordering the layout or renaming the ids in the app's resources would fix this at the source. That touches production code only to suit a test, though. I'd rather scope the lookup in the test. I find the pager by `R.id.viewPage` and take its parent as the container of the page's bars. Then I search each of that parent's children except the pager itself and return the first hit. A new helper `bar(Activity, int)` does this, with a comment on why the pager is skipped.

One edge case: the bars may sit as siblings of the pager at a deeper level than its direct parent. This helper only searches under the direct parent's other children, so it assumes the bars sit under one of the pager's siblings. I still need to check that against the fragment's layout. If none of the children holds the id, the helper returns null. The wait in `goodsPage` would then throw inside the callable instead of quietly looping, which makes a layout mismatch obvious. The cast of the pager's parent to `ViewGroup` is fine because any parent holding a child is one.

Inside this test the calls for `lin_lianxi`, `tv_num` and `btn_add` all go through the helper, for both the first goods and the spec goods "1". Views that really live in the pager's page, such as `mMPageListView` and `clkrel_guige`, stay as whole-activity lookups, and so do the dialog lookups. I also drop the `a = b` reassignment and click on `b` directly, which reads more clearly. Adding `ViewGroup` to the imports is needed.

The existing assertions keep their meaning. The badge reads "2" for the second goods, the spec dialog demands a spec with the toast "请选择商品规格", and the cart keeps the chosen spec. Before the fix these could pass or fail for the wrong reason. With the helper, they actually check the detail's own badge and add button, which is what the test should pin down.